The device module's isCameraTorchSupported and isCameraZoomSupported always report true, even when no device manager has been handed over and whatever the camera can actually do. Scripts that rely on them may offer torch or zoom controls that then fail. They should report the real capability, or false when nothing is known.

Today both methods in TXDeviceModule simply return true. They never consult anything, so the answer is the same whether or not a TXDeviceManager exists and whatever the camera supports. The other methods in the module already go through getDeviceManager(). The related test expects switchCamera to return -1 before TRTC.getDeviceManager() is called and 0 after. That suggests the module is meant to be inert until the manager is handed over and to pass calls through afterwards.

So I'll do the same here. I fetch the manager, and if it is non-null I return its isCameraTorchSupported() or isCameraZoomSupported(). Otherwise I return false, because "not supported" is the honest answer when there is no manager. It is also the natural boolean counterpart of the -1 fallback. A test should check both cases: false before the hand-over, and the manager's own value afterwards.